On the find-goods list, when loading the next page fails, the user sees a toast, but the load-more footer stays stuck and the page counter has already moved on. Retrying then skips or repeats a page. A failed page load should let the user retry the same page.

The fragment has two observers, one for the normal list result and one for assignSourceResult. Both show a toast on Result.Error and nothing more. The page counter pageNum is probably incremented before the request goes out, so after a failure it points one page past what actually loaded. The adapter's loadMoreModule is never told about the failure, so its footer stays in the loading state. The assign-source observer also never re-enables load-more, while the normal observer does so after refresh. The comment there says loadList(true) disables it, so this observer is probably left with load-more off.

In both error branches, when pageNum > 1, I decrement pageNum and call loadMoreFail(). That rolls the counter back and shows the adapter's retry footer. I skip page 1 on purpose, because that failure comes from a refresh and pageNum must never drop below 1. In assignSourceResult I set isEnableLoadMore = true right after clearing the refresh spinner, on success and on failure alike. A test should fail page 2 and check that pageNum returns to 1, the footer shows the failure state, and a retry asks for page 2 again. It should also fail page 1 and check that pageNum stays at 1.